The count query for item store price survey map rows that match an owner returns the wrong number. It groups by item, so the result is a row per item and only the first group's count is read, not the total of matching rows. The count should equal the total number of active matching rows, and be zero when nothing matches, so that paging and empty-state checks behave correctly.

The query left-joins owner on o.id equal to the bound ownerId. It keeps rows with status 1 where store, channel, store channel and region each match the owner or are 0. It then runs COUNT(*) with GROUP BY a.item_id and an ORDER BY. Because of the grouping, SQLite returns one row per item, each holding that item's count. The DAO probably reads only the first row, so the result is the count for the lowest item_id rather than the total. When no rows match there are no groups at all, so there is no row to read.

I am keeping the grouped query as it is and wrapping it in an outer SELECT COALESCE(SUM(c), 0) over the per-group counts. That gives one row every time: the total of matching rows, or 0 when there are none. I could instead drop the GROUP BY and the ORDER BY. But the grouped inner query keeps the filtering exactly as it is now, and the ORDER BY inside the subquery does no harm. I should check how the code that reads this result handles an empty cursor, since that case now returns 0. A test should cover several items with several matching rows each and check the total. It should also cover rows with 0 wildcards, rows with status other than 1, and an owner id that does not exist, where only rows that are 0 in all four columns are counted.